ConcurrentLinkedHashMap keeps its data in an inner map behind its own read/write lock, while the storage it inherits from LinkedHashMap stays empty. The Java 8 convenience methods it inherits, such as getOrDefault, forEach, putIfAbsent, computeIfAbsent and merge, still use that empty storage. So getOrDefault returns the default for keys that are present, forEach visits nothing, and the put-style defaults write to the wrong place. Callers get wrong answers with no error. Every one of these methods should act on the map's real entries, keep insertion order, and be guarded by the same locks as the rest of the class.

The class overrides the basic operations (get, put, remove, containsKey, size, entrySet and the rest) so they go to an inner map under a ReentrantReadWriteLock. The inherited LinkedHashMap storage is documented as staying empty. HashMap and LinkedHashMap, though, supply their own versions of getOrDefault, forEach, replaceAll, putIfAbsent, remove(key, value), both replace overloads, computeIfAbsent, computeIfPresent, compute and merge. Those versions work directly on the inherited table and never call the overridden methods. That is the cause: reads see an empty map, and writes go into the table that every other operation ignores.

The fix is to override each of these methods and base them on this class's own get, put, remove, containsKey and entrySet, the way Map's interface defaults are written. I do not want to reimplement them against the inner map directly. Building on the existing overrides keeps one path for reaching the data, and whatever ordering or bookkeeping those methods already handle stays in one place. The compound operations need to be atomic, because a check-then-act split across two lock acquisitions would defeat the point of the class. So the mutating ones take the write lock for the whole operation, and getOrDefault takes the read lock. The nested get or containsKey calls then acquire the read lock again. ReentrantReadWriteLock allows that both when the thread already holds the read lock and when it holds the write lock. No method here goes from holding the read lock to taking the write lock, which would deadlock.

The semantics should match Map's defaults exactly. getOrDefault returns a stored null when the key is present. putIfAbsent treats a key mapped to null as absent. remove(key, value) and replace(key, old, new) need both a matching value and containsKey, so a missing key is not mistaken for a null mapping. computeIfAbsent does not store a null result. computeIfPresent does nothing when the current value is null. compute and merge remove the key when the function yields null. I will put that last rule in one small private helper that either puts or removes. Removing a key that is already absent is harmless, so compute with a null result on a missing key stays a no-op.

Two spots need a closer look before I rely on them. forEach iterates entrySet() without taking a lock itself. Whether that is correct depends on whether entrySet returns a snapshot taken under the read lock or a live view, so I still need to check that. The same question applies to replaceAll, which calls put while iterating entrySet under the write lock. If the view is live and the inner map ever runs in access order, that put could count as a structural change, so I need to confirm the inner map's mode as well.

No callers need to change. Anything that used these methods until now got wrong results, and with the overrides in place the results become correct. Any code that worked around the problem, for example by calling get and then put by hand, keeps working.

A test should use a fresh map and exercise several of the defaults together. After putting one key, getOrDefault should return the stored value and not the default. putIfAbsent and computeIfAbsent should add new keys that size then counts. merge should combine with the existing value, so 1 merged with 5 by Integer::sum gives 6. forEach should visit all entries in insertion order, which shows that the inherited table is no longer involved.